The list adapters' view holders, starting with SettingsAdapter, bind their item views through DataBindingUtil.a, a single-letter call whose meaning is unclear. Readers can't tell what it does, and it may not match the data binding library's public API. The holders should use the library's documented binding call so the code reads clearly and builds against the standard library.

In SettingsAdapter, each of the three holders (SingleItemHolder, DoubleItemHolder, HeaderHolder) calls DataBindingUtil.a(itemView) in its constructor. It then casts the result to its generated binding type: LinearTextBinding, LinearTextPairBaseBinding or SettingHeaderContainerBinding. The intent is plainly to take an already-inflated item view and get its binding. The library's public method for that is DataBindingUtil.bind(View). I'm switching to bind, not adding a wrapper or alias for a, so the code matches the documented API and nothing unclear remains. The casts and constructor structure stay as they are.

The same pattern sits in the other adapters. Some call androidx.databinding.f_2.a with a fully qualified name, and NewsAdapter calls binding.K() where it means executePendingBindings(). All of these move to the public names together. One import, in MixedListAdapter, also needs correcting. bind can return null if the view has no binding layout, which the casts already assume won't happen. A test should inflate each item layout and check that the holder's binding is non-null and of the expected type.